The notification-channel helper in the Firebase messaging service is named createNotificationChannel2. The trailing "2" suggests a second or leftover version and tells readers nothing. It should carry a plain, descriptive name so the code reads clearly and nobody goes hunting for a "version 1".

Today the private helper createNotificationChannel2 returns "default" below Android O. On newer versions it registers a channel and returns its id. That id is passed straight into NotificationCompat.Builder when an incoming message is turned into a notification. The "2" suffix carries no meaning, and since the function is private and has one caller, renaming it to createNotificationChannel is all that is needed.

I rename both the declaration and the single call site, which passes this@MyFirebaseMessagingService. I don't change behaviour. The doc comment already describes the function without using its name, so it can stay as is. I still need to check that no other createNotificationChannel in this class or a superclass would clash or overload confusingly. No test is really needed beyond the build compiling.